Onboarding has no test for the daily check-in reminder step. When the phone has not granted MED21 permission to post notifications, turning the reminder on must leave it off. It must explain that notifications are turned off in the phone settings, must schedule nothing, and must still offer "Skip for now". Once permission is granted, turning it on must schedule the reminder, show its 08:00 time, and let the user continue, with the step not marked as skipped. Without a test, a regression could silently schedule reminders that never appear.

The onboarding test class has a single test, aNewPatientReviewsDetailsGivesConsentAndFinishes. It launches the activity once to write the server URL and the unlock_set_up flag into appPrefs, logs Amina in through AuthApiClient, clears the in-memory tokens, and launches again. That leaves her signed in but not onboarded. It then drives the flow through details, consent and "Skip for now" to the finish screen. The test defines a local idle helper inside the compose block, and the call onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() appears over and over. The reminder step is only ever skipped, so nothing checks how it behaves when notification permission is missing or present.

The need is a second scenario focused on that step. Two cases have to be covered. With POST_NOTIFICATIONS not granted, turning the reminder on must not schedule an alarm and must tell the user why. With the permission granted, the same action must schedule it. This matters because a reminder scheduled without permission simply never appears, and the user would believe it works.

Both tests need the same signed-in, not-onboarded start, so I'll lift that setup into a private startSignedIn() that returns the second launched MainActivity. I'll also turn idle into a private extension on ComposeUiTest, which lets every test use it without redefining it inside the lambda. I'll add a shows(text) extension so each wait reads as one short phrase. A JUnit rule or a base class would also work, but two small private helpers are enough for two tests and keep the existing test's behaviour the same. Its assertions stay as they are.

The new test, theDailyReminderIsScheduledOnlyOnceNotificationsAreAllowed, confirms the details step without touching consent and presses Continue. It waits for "Daily check-in", then clicks the single toggleable node. It then waits for "Notifications are turned off for MED21 in your phone settings, so reminders cannot be shown.", checks that "Skip for now" is still there, and checks that alarm id "2101" is not in appPrefs.getAlarms(). I'm inferring that 2101 is the reminder's alarm id from how it will be checked. That still needs a look against the reminder code. Next I'll grant the permission through shadowOf(activity.application).grantPermissions, click the toggle again, and wait for "08:00". After that, "2101" must be in the alarms and isReminderOn() must be true. Pressing Continue must reach "You're all set", and "Skipped" must not exist there.

Some edge cases matter here. onNode(isToggleable()) assumes the reminder step has exactly one toggle. If a second toggle is added it fails loudly, which I'm fine with. The denied path must not leave a half-on state, so the alarm check right after the message pins that down. The permission is granted mid-test, after the app has already started, so the code has to check the permission at the moment of the toggle and not cache it at launch. The test exercises exactly that. Whether POST_NOTIFICATIONS applies depends on the Robolectric SDK level the suite runs under, and that needs checking.

No production code changes are needed for this. The only new imports are Manifest, ComposeUiTest and assertFalse.